Every time the library opens a database connection it registers a fresh JDBC driver instance with DriverManager and never releases it. Over a long-running process, or across many queries, the registered driver list keeps growing. Opening and closing connections should leave DriverManager's driver list as it was. The tests should prove this. Other test classes now also need transactional connections, made the way a caller outside the package makes them, so that setup should be shared rather than private to the connection tests.

Today DBConnection loads the configured driver class and calls DriverManager.registerDriver on the new instance before DriverManager.getConnection. Nothing removes that registration afterwards. Non-transactional operations probably open a connection per call, so every executeStatement or executeQuery adds another driver to the list. Registering once in a static block would also stop the growth. But the code deliberately builds an instance per connection from the properties, and a static block would tie the driver to the first configuration seen. So I'm keeping the per-connection registration and pairing it with DriverManager.deregisterDriver right after getConnection succeeds, and again in the failure path next to the close. A failed connect then leaks nothing either.

In this test class I want testStatementAndQuery to pin that down. It records the size of Collections.list(DriverManager.getDrivers()) before doing any work. It then runs the insert, the update and the query, and asserts the count is unchanged at the end. The baseline is taken after setUp has already used a connection. So the assertion catches growth during the test body, not anything setUp did. That growth is exactly what repeated connections would cause. I need imports for java.sql.DriverManager and java.util.Collections.

The private createTransactionConnection helper here builds an anonymous DBConnection subclass so that it calls the constructor as outside code would. TestAbstractModel now needs the same thing for its concurrent-insert test. So I'm moving the helper to DatabaseSettings as a public static method and calling it from testCommitAndRollback and testTransactionErrors. The DBConnection import then moves with it and is no longer needed in this file.